After a swipe ends on the screen ad, the open or delete action can fire more than once. It can also fire while the drag is still under way rather than when it finishes. This can open the ad several times, hide it repeatedly, or upload duplicate statistics. Each swipe should trigger its action exactly once, after the view has come to rest.

In computeScroll, the code calls dragHelper.continueSettling(true). Whenever that returns false, it acts on shouldOpenAd or shouldDeleteAd. Open is delivered as performClick on adViewContainer. Delete calls hideAdLayout and uploads a statistics event through HttpRequest.uploadStatisticData. computeScroll runs on many draw passes, and continueSettling returns false whenever the helper is not settling, including while the user is still dragging. Neither flag is ever cleared in this path, so every later pass repeats the click, the hide and the upload.

I will do two things. First, the else branch runs only when getViewDragState() is ViewDragHelper.STATE_IDLE, so nothing fires mid-drag. Second, each flag is cleared before its action runs, which makes the action one-shot even if computeScroll runs again before state changes. Clearing the flag before the action also covers the case where performClick or hideAdLayout triggers another layout or draw pass. A test should swipe to open and to delete, then force several extra computeScroll calls. It should assert exactly one click or hide and one statistics upload per swipe, and none while STATE_DRAGGING.